Several activities and fragments import the shared view-binding delegate under unclear aliases (a_2, b_2) and then use those aliases both as the delegate and as return labels. Anyone reading these screens cannot tell what the property delegate is. The code should call it by its real name, viewBinding, everywhere, with behaviour unchanged.

Right now GuideLanguageActivity imports app.binding.viewBinding as a_2, declares its binding with "by a_2 { activity -> ... }", and exits the lambda with return@a_2 once the chosen text, layout, start button and RecyclerView are all found. The same alias pattern, sometimes b_2, appears in several other activities and fragments. The alias adds nothing and hides which delegate is meant, so I am dropping the "as" clause and using viewBinding directly. The label I return to then becomes return@viewBinding. GuideResultActivity already uses an explicit bind@ label, so only its delegate call needs renaming.

The one edge case is a name clash. BPHistoryFragment has a property that is itself called viewBinding and is delegated by viewBinding. That is probably fine, because a function call resolves differently from a property read, but it needs a compile check. Behaviour should not change at all. A build across the affected modules is the real test. A quick launch of the guide language screen should also confirm that the binding still resolves, and that a missing view still fails the same way.